The game's native code asks the platform helper for configuration values through getValue, but those values are never loaded from the configuration file that ships in the APK's assets. Native lookups should return the shipped values, and a missing file should not crash startup.

Today the PlatformHelper constructor only splits the version name into game, program and build parts. The Properties field that getValue reads from is probably never filled from anywhere, so native callers get nothing useful back. The values belong in the APK, so I'll open jade.properties through activity.getAssets() in the constructor, using try-with-resources so the stream is closed. Loading it lazily on the first getValue would also work, but it would spread I/O and failure handling across every native call. If the asset is missing or unreadable, I'll log with Log.e under TAG and keep an empty Properties, so startup goes on and lookups just find nothing.

jadeJniCall also needs to declare throws IOException. Probably one of its branches now calls hosted code that can throw it, such as the localization or login work. I still need to check how the JNI side deals with an exception coming out of that call. A test should confirm that getValue returns a value written in the asset file, and that a build without the file still constructs the helper.